When a firmware upgrade starts while the update dialog already exists from an earlier upgrade, the dialog still shows the old version in its title. It should always name the version currently being installed, so users are not misled about what is going onto the device.

Right now showUpgradeInProgress lazily builds fwUpdateDialog: if it is null, it constructs a G1FirewareUpdateDialog, calls create(), and sets the version name inside that branch. On later calls the dialog is reused, and only setState(2) and the cancelable flags are applied, so the version name stays at whatever it was first built with. A second upgrade in the same activity therefore shows a stale version. The cause is simply that setVersionName sits inside the null check.

I'll move setVersionName out of the creation branch so it runs every time, next to setState(2), and update the comment to say that a reused dialog takes the new version too. I'd rather do this than rebuild the dialog on every call, because rebuilding would throw away a live instance and its state for no gain. I still need to check whether setVersionName refreshes a title that is already on screen or only applies before create(). A test should call showUpgradeInProgress twice with different versions and confirm that the dialog names the second one.